The order confirmation screen no longer matches the popup and adapter classes it relies on. The tip dialog, the goods-list adapter, the sample popup and the coupon popup now expose their listener, data and show methods under different names, so this screen no longer builds. It should use the current names and behave exactly as before. A failed request with tag 255 still closes the screen once the tip is dismissed. Row taps still reach the activity. Sample choices still apply on confirm. The discount row still filters coupons by the tapped brand.

Today ConfirmOrderActivity calls `tipDialog.setOnDismissed`, `orderAdapter.setOnItemClickListener`, `samplePopup.setOnItemSelectListener`, `samplePopup.setData` and `samplePopup.showPopup`. It also calls `couponPresenter.setOnConfirmListener` and `couponPresenter.getSelectedCoupons`. The same renaming runs through the sibling screens. Their adapters move to `setClickListener`. Their tip builders move to `onDismiss`, and direct tip-dialog calls move to `setOnDismissListener`. BaseActivity's `showTip` now asks `tipDialog.isShowing()`. So this screen's calls have to follow the names those classes now use, or the build fails.

I am only renaming calls, with no wrappers or behaviour changes. Keeping old-name aliases would be more work and would leave two names for each thing. Several of the new names are unclear for what they do: `couponPresenter.initPopup()` returns the coupon list I iterate, and `setDismissListener` takes the `CouponSelectPopup.OnConfirmListener` cast of `this`. I follow whatever CouponSelectPopup exposes, but I should check there that `initPopup()` really returns the same `ArrayList<CheckGoodsBean.CouponListBean>` the loop expects. I also need to check that `setDismissListener` is the confirm hook and not a plain dismiss callback. If it were a dismiss callback, coupon selection would quietly stop applying. Likewise `samplePopup.setOnConfirmListener` still takes a `ConfirmOrderPopup.OnItemSelectListener`. `setSampleList` and `show(view)` should match the old `setData` and `showPopup(view)`. That needs a look in SamplePopup.

The surrounding logic must stay as it is. `setSaleType(fromPresell)` still runs right after the click listener is attached and before any items reach the adapter. The sample listener still only records the choice, and the row, `payOrders` and prices update on confirm. `selectedBrandIndex` is still set before the sample list is passed in. The VIP rows stay hidden when `is_bc` is not 1. The tag 255 branch still calls `finish()` from `onDismissed`. Other call sites of these four classes elsewhere in the project probably need the same treatment, and I should search for any that are left.

For tests, the first check is that the module compiles. Beyond that, a tag 255 error should close the activity only after the tip is dismissed. Tapping a goods row should still reach `onItemClick` with the right position. Opening the sample popup should list the brand's samples, and confirming should update the row and prices. Tapping the discount row should iterate the coupons the popup reports, filtered against the tapped brand's `brand_id`.